In the bank-location picker, pressing confirm before choosing both a province and a city writes the text "null" into the location field. Tapping a city and then switching province also lets confirm pair the new province with the old province's city. Confirm should only accept a matching province and city.

Right now the confirm listener builds the location as mStrAA + mStrBB, dismisses the popup and fills the field. In Java a null part concatenates as "null", so confirming early shows it. mStrBB is the name from the last city tap. The province item handler clears and refills mAreaModelCity and sets mStrAA, but it never resets mStrBB, so a stale city from the previous province survives a province switch.

I'll fix both places. The province tap handler will set mStrBB to null next to the city list clear. Confirm will return early, leaving the picker open, when either mStrAA or mStrBB is null. I'd rather keep the picker open than substitute a default or an empty string, because writing a partial location into the field is the same bug in a milder form. The field comment on mStrBB needs updating to say it is cleared on a province tap. The test should confirm before any tap, then tap a province, a city, and a different province, confirm again, and check the field is still empty. After that it should pick province and city properly and see "广东省广州市".